Deleting a station business through the new station API duplicates logic that the existing station services already own. It checks for a missing authId, refuses deletion while station sources or station configs still use the business code, and then deletes the row, all written again against the mappers. The rules can drift apart between the two paths. The new delete endpoint should rely on the established station-business delete service so that both paths share one set of validation and in-use rules. The request and response should stay as callers see them today.

Today deleteStationBusines maps its request onto StationBusiness only to read authId by property name. It throws "入参authId不能为空" when that is null. It loads the business by primary key, and if one exists it checks two things: whether stationSourceMapper has sources for its busiCode, and whether stationConfigMapper finds configs for that busiCode. If either is non-empty it throws "该业务已被使用，不可删除". Otherwise it calls deleteByPrimaryKey, which also runs when no business was found. The method then builds a response with code "0". Three mappers are injected just for this. It is the same pattern the sibling station, station-source and business-select endpoints follow, and those are being moved onto their existing services too.

I want to inject DeleteStationBusinessByIdService and call deleteById with the request mapped by BeanMapper. The mapper fields, the StationBusiness and SelectStationByBusiReqBO imports and the ZTBusinessException import go away. The service's parameter type is DeleteStationSourceReqBO. The name is unclear for a business delete, but it is what deleteById takes. I need to confirm it exposes an authId property with a compatible type, because BeanMapper copies by name and a mismatch would silently pass a null id. Mapping into the service's own type keeps this endpoint thin and avoids adding a second adapter. @Transactional, the mapping path and the response building stay as they are.

The edge cases live in the service now, so I still need to check it before relying on it. Does it reject a null authId, or at least fail clearly? Does it apply the same in-use check against both station sources and station configs by busiCode? How does it handle an id with no matching business, where the old code went ahead and deleted anyway? If any of these differ, callers will see different errors or messages. I should decide that deliberately instead of letting it slip in.

Tests should pin down four cases. A null authId is rejected. A business that is referenced by a station source, and separately one referenced by a station config, cannot be deleted and the row remains. An unused business is deleted and the response carries code "0". The request's authId reaches the service intact through the BeanMapper mapping.